The temperature graph misbehaves in several edge cases. It can crash when the very first period falls on a date change. It can also fail when there are no high points to draw. The smoothing of the high curve checks the wrong period when deciding whether a point is the last one. After the graph has once shown a wide temperature range, a later narrow range (7 degrees or less) keeps the old degrees-per-row and is scaled wrongly. The graph should draw correctly and never crash in these cases, because users see it on every forecast.

When a period sits on a date change, its high point is placed halfway between its own high and a neighbour's high. The direction is +1 only when shouldHideLastItemBecauseSwitchingDates is 2; otherwise it is -1. If the date change is at indexIncludingHidden 0, the -1 reads periods[-1] and throws. At the first period I use the next period as the neighbour instead. Index + 1 exists there as long as there is more than one period. That is probably true whenever the first period is a date change, but a single-period list is worth checking. I also update the comments so they state both reasons +1 is safe.

The smoothing step averages y with previousY, except for the end period and date changes, which the comment says keep their own value. The condition compares neighbourWithWrap to periods.size - 1, so it tests the neighbour rather than the point being drawn. I change it to compare indexIncludingHidden, which matches the comment. previousIndex still comes from neighbourWithWrap, and that part is unchanged.

When building betweenPath without low points, the else branch interpolates the high points straight down to the bottom grid line. If highPoints is empty, the code that follows probably fails. With no points there is nothing to fill, so the branch should run only when highPoints is not empty. Returning early from the whole method is the alternative, but it could skip other drawing, so I keep the guard local. I still need to check what the rest of the method expects from an empty betweenPath.

In the row calculation, the wide-range branch sets degreesPerRow, but the branch for 7 or less relies on whatever value degreesPerRow already holds. Since the graph is redrawn with new data, a value from a wide range survives into a narrow one. Setting degreesPerRow to 1 there makes the result depend only on the current range. Tests should cover four things: a first period on a date change without crashing, the last point staying unsmoothed, empty high points, and a wide-range dataset followed by a narrow one giving one degree per row.